ExtendActivity misbehaves in a few places. When it is opened with an app_group_id it does not recognise, it relaunches itself with the same intent instead of refusing. That loops, and the user never learns what went wrong. The Yixin session and team broadcasts are implicit, so any installed app that registers those actions can receive the user's mobile and other extras. The Yixin entry lookup also crashes when the package reports no activities. An unknown group should show "参数不正确" and close. Only Yixin should receive its launch intents, and a missing activity list should not crash.

Today the launch path reads app_group_id. It handles "19" and the other known groups. In the fallback branch marked 未定义 it calls startActivity with getIntent() and then finish(). That starts a fresh ExtendActivity carrying the same extras. The copy hits the same branch again, so the activity keeps respawning and the user gets no feedback. The local intent variable exists only for that fallback. I'll drop it and instead call showToast("参数不正确") before finish(). Nothing gets started, and the user sees why the screen closed.

The two Yixin helpers build intents for the SESSION_P2P and SESSION_TEAM actions. Those intents carry the current user's wx_id/mobile and the target id, but name no package. Setting the package to "im.yixin" on both keeps the action names Yixin expects and limits delivery to Yixin. I could look up a component instead, but that would hard-code Yixin's internal class names. Pinning the package is the smaller constraint. The lookup that reads getPackageInfo(...).activities indexes activities[0] after checking only pInfo. With GET_ACTIVITIES, activities can still be null when the package declares none, so the check should cover that too. AppUtil has the same pattern and needs the same guard, and RecommendAppActivity has a related null-intent path. Both are probably worth fixing together.

A test should pin down three things. Launching with an unrecognised group such as "2103" starts no activity, finishes, and shows "参数不正确" as the latest toast. With Yixin installed, the SESSION_TEAM broadcast sent after the weixin flow has getPackage() equal to "im.yixin". A missing target app opens nothing rather than crashing.